The list activities' onCreate still carries leftover noise. It builds a SimpleDateFormat for "yyyy" and formats the current date, then throws the result away. It also casts findViewById results explicitly and keeps a one-use Intent local. None of this has any effect, and it makes the screens harder to read and maintain. Clean it up with no change in behaviour.

In ListUpdateActivity.onCreate, a SimpleDateFormat("yyyy") is created and the current Date is formatted, but the result is never stored or used. I can delete it, along with the SimpleDateFormat and Date imports. The (TextView) and (ListView) casts on findViewById are redundant as long as findViewById is generic, which the uncast call already used for backButton suggests. The Intent local is read once to get "PkListUpdate", so calling getIntent().getStringArrayListExtra directly says the same thing. The sibling list activities, ListApplicationActivity and ListSystemActivity, along with SystemDetailsActivity and AppUpdaterActivity get the same treatment, so they stay consistent.

What must not change: updatePackageNames can still be null when a caller omits "PkListUpdate", and getCount reads its size. That null risk is left as it is; I'm only keeping the existing comment about it. The title text, listTitle and the back-button wiring stay identical. There is no new behaviour to test. A simple check is that the screen still opens with "Update List" as its title and shows the passed packages, and that the build has no unused-import warnings.